The helper classes in package k.c0 still reference okio and the Kotlin runtime through short unclear names such as e, h_2, m, f_2, and calls like n0 and k(). Because of this they cannot be compiled or called against the real okio Buffer and ByteString types, and they are hard to read. The helpers should take and use the public okio and Kotlin types by their real names, with the same behavior. That way callers and tests can pass real Buffer, ByteString, Options and SegmentedByteString values directly.

In this file, commonWrite takes an h_2 receiver and an e buffer, null-checks both through f_2.d, and forwards to buffer.n0 with the receiver's k() array, offset and byteCount. There is no range check, and a comment says so. The UTF-8 code point counting method builds a Unit-like value through m.a after each multi-byte sequence. The logic itself is fine. The problem is that the types are unclear names that do not line up with okio's Buffer and ByteString or with kotlin.Unit and Intrinsics, so nothing outside can call these helpers with real objects.

I will keep every branch of the counting code as it is and only move the types over. m becomes Unit with Unit.INSTANCE. f_2.d becomes Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. h_2 and e become ByteString and Buffer. The forward call becomes buffer.write on getData$okio(), and I keep offset and byteCount unchanged and still unchecked, with the comment updated to match. I could add a range check while I'm here, but that would change behavior, and this work is only about making the helpers usable. The sibling helpers a and c need the same treatment: readUtf8Line, selectPrefix, segment and binarySearch move to getByte, readUtf8, skip, Segment fields, getTrie$okio and getDirectory$okio.

A test should check the following. commonWrite copies the requested range, so "hello" with offset 1 and count 3 gives "ell". The code point limit still counts surrogate pairs as 2 and still returns -1 on control or malformed bytes. Hex digit parsing accepts both cases. The sibling helpers' observable results also stay unchanged.